On the withdraw screen, typing a lone "." as the first character of the amount breaks the screen, because the enable check tries to read it as a number. A bare decimal point should just leave the submit button disabled, like any amount below the minimum.

WithdrawAmountWatcher runs on each text change. It trims amountInput's text and enables submitButton only when emptyText (the minimum) and the input are both non-empty and the input, read with Float.parseFloat, is at least the minimum. Otherwise the button is disabled. The guard stops empty input from reaching parseFloat, but a lone "." is non-empty and still gets through. parseFloat should throw NumberFormatException on it, so the watcher crashes the first time a user starts an amount with a decimal point.

The smallest fix is to also skip the comparison when the trimmed text equals ".". Then that case falls into the else branch and the button stays disabled. Wrapping the parse in a try/catch would be broader, but the input field is probably limited to numeric and decimal characters. A bare dot looks like the only partial entry that reaches the parse. I haven't confirmed that restriction, so it still needs a look. Values like ".5" or "5." already parse, so they need no special case. A test should confirm that "." leaves the button disabled without throwing, "99.5" against a minimum of "100" stays disabled, and "100" enables it.